When the charge lookup on the invoice screen fails, whether by a network error or a refused response, the old total amount stays on screen. The invoice can then be saved with stale charges. A failed lookup should reset the total so saving stays blocked until charges are recalculated, and a network failure should tell the user. Separately, the 24-hour time pattern wrongly uses a 12-hour hour field.

Today the observer for the ApiResult<VehicleRentItem> lookup only calls hideProgress() in onError, and the comment there says the previous amounts stay on screen. In onNext, the non-success branch just shows the response message with showToast. Both paths leave rdEtTotalAmount holding whatever total was computed earlier. In onError I will hide progress, set the total to "0", and call showServerError(). In the refused branch of onNext I will also set it to "0" before the toast. I am not disabling the save button directly. A zero total probably already stops saving, so resetting the value reuses that rule and needs no new state flag, though I still need to confirm the save check treats "0" that way. The comment will be updated to describe the new behaviour.

getTimePattern(true) returns "hh:mm:ss", which is 12-hour without an AM/PM marker, so afternoon times lose their meaning. It should be "HH:mm:ss". Tests should check that the total reads "0" after an error and after a refused result, and that the 24-hour pattern formats a time such as 15:00 correctly.